The News & Event list, the leave waiting lists and the substitute-assignment list only ever show their first page. Older items never appear. Scrolling to the bottom should fetch and append the next page, so users can reach everything meant for them.

Today the news test seeds a handful of events and waits for three rows for budi. The supervisors' message for group G02 is filtered out, and the test checks newest-first order. With only three rows, paging is never exercised. I am adding ten older copies of N01, each a day further back with its own id and headline. Budi should then see 13 rows. If the first page holds ten, the extra rows only arrive after a scroll.

The test now waits for the list to show, then uses the shared scrollUntil helper. That helper scrolls to the end until the adapter holds exactly the wanted count, then returns to the top so row 0 is bound again. Requiring an exact count means a leftover loading-footer row or a page fetched twice fails the test. The existing asserts still pin newest-first order at the top of the list, and the count of 13 pins that the group filter holds. The leave and substitute tests get the same treatment. The fake backend probably needs to honour page parameters, and that still needs a look.